The rental form screen and the login, profile and vessel fragments are full of casts on findViewById that the compiler and lint now flag as redundant. The rental form's confirmation dialog spells out the fully qualified dialog class twice, and the marina form passes its terms callback through a double cast. None of this changes what the app does, but it hides real warnings and makes these screens harder to read. I want these spots cleaned up so the code is plainer and quieter under lint, with every screen, the dialog and the terms request behaving exactly as they do now.

In RentalFormActivity.onCreate, every field is bound with an explicit cast: the EditTexts, the alert TextViews, the submit Button, the RadioGroup and the Toolbar. Inside the submit click handler, the checked radio button is fetched the same way with a RadioButton cast on findViewById(selectedId). The fragments follow the same pattern through rootview.findViewById, and ServicesAdapter casts the spinner row's text view. These casts date from when findViewById returned a plain View. Now that it is generic and the return type is inferred from the assignment target, each cast is redundant. Lint reports them, and they bury warnings that actually matter.

The fix is to drop the casts and let inference pick the type from the declared field or local. Every target here is a field or a typed local (Toolbar toolbar, TextView main_text), so inference has something to work with. The generic signature only exists when compiling against API 26 or newer. I should check the module's compile SDK before relying on it, although the lint warnings probably mean it is already new enough. I am not adding any helper to wrap lookups. Removing the casts is the smallest change that silences the warnings, and a wrapper would only add a layer.

The confirmation dialog currently writes android.app.AlertDialog in full, both for the local holding builder.create() and for BUTTON_POSITIVE in the show listener. I want the simple name AlertDialog in both places. For that to compile and keep the same meaning, the AlertDialog the file imports has to be the same class that builder.create() returns. I need to check the import and the builder's declared type before switching. If they belong to different libraries, the assignment will fail to compile, or the button constant will resolve against a different class. The show listener stays as it is. The buttons only exist after show, so the color is still set in onShow and not right after create.

In MarinaFormActivity.getTerms, a Callback<TermsResponse> is cast through raw Callback to Callback<Object> so it can be enqueued. onResponse already takes a raw Call and Response and reads the body generically, so the typed callback adds nothing. Passing a raw new Callback() directly is simpler, and the TermsResponse import then becomes unused and should go. Whether that response class is used anywhere else is worth checking, but leaving it in place costs nothing.

Behaviour has to stay identical. radioGroup.getCheckedRadioButtonId() can return an id that matches no view when nothing is checked. findViewById then returns null with or without the cast, so whatever the required-field check does afterwards does not change. A wrong view type behind an id now fails at the assignment's implicit cast rather than an explicit one. It is still a ClassCastException at the same point.

There is little here to unit test, since this is binding code. The useful check is that the project compiles and that lint no longer reports redundant casts in these classes. After that I would open the rental form, submit it with and without a condition selected, and confirm that the alert text views and the dialog's positive button colour still appear. I would also confirm that the profile and vessel screens still fill in from the shared preferences LoginFragment writes, and that the terms still load on the marina form.